On the vintage details page, reloading a user vintage should redraw its details row without changing the details adapter's state. Clearing the reviews list should tell the list that exactly those rows went away, starting at the top, so the page stays in sync.

Right now reloadVintage refreshes the userVintage and then calls setMode(11) on adapter.detailsAdapter before adding the drinking window. The comment only says setMode(11) is applied before the drinking window is added. What is actually wanted is a redraw of that row, not a mode switch. I'll use notifyItemsChanged(11) instead and reword the comment so it talks about redrawing item 11. I still need to check that notifyItemsChanged's argument means what 11 meant to setMode. The early return when userVintage is null stays, and so does the null guard around addDrinkingWindow.

In the reviews branch, the list is cleared and then the observer is called directly with onItemsRemoved(reviewsAdapter, size), which carries no start position. I'll switch to notifyBinderItemRangeRemoved(0, size), which goes through the binder's own notification path and states the range explicitly, from 0 to the old size. A test should check that reloading notifies a change to item 11, and that clearing non-empty reviews reports a removal of (0, size). An empty list should send no notification at all.